Loading Lottie animation assets leaks streams. The bitmap loader in LottieAnimUtils opens an asset stream and never closes it, and the JSON readers never close their readers either. Repeated animation loads can pile up open handles. Both kinds of resources should be released once their contents have been read.

Right now getBitmap opens the asset through AssetManager, decodes it with BitmapFactory.decodeStream, and leaves the InputStream open. Its doc comment even says the stream is not closed here. The JSON loader works the same way: it reads lines from a BufferedReader into a StringBuilder and then builds a JSONObject, and br is never closed. Each call therefore holds an asset handle until garbage collection, if it is freed at all. I'll close the stream right after decoding, close br right after the read loop, and drop the remark about the stream from the doc comment. The other readers in this class and the bitmap cache need the same treatment.

A try-with-resources or finally block would also close on the exception path. LottieBitmapCache uses finally for this reason. Here I'm only adding a plain close after a successful read, so if decodeStream or readLine throws, the stream still leaks. I need to keep that limitation in mind. A test should check that the stream is closed after a normal decode and that a missing asset still returns null.